In QiblaLocator, the heading correction copies lastLocation into a local variable only to read it once. Like the redundant casts and temporaries elsewhere in the app, this adds noise without meaning. The method should read more plainly and return exactly the same value.

The method starts f at 0.0F. If lastLocation is not null, it copies the field into a local named location. It then builds a GeomagneticField from that local's latitude, longitude and altitude, cast to float, plus the current time. It adds the declination to heading. The local has no purpose; it just renames the field. I'll drop it and read lastLocation directly inside the null check, keeping the comment about declination being east positive. This matches the cleanup of single-use temporaries and needless casts in the other classes.

One difference to check is whether lastLocation can be reassigned, for example by a location callback on another thread, between the null check and the reads. The local was only copied after the null check, so it did not fully guard against that, but it is probably worth confirming that location updates and heading calls run on the same thread. A test should pin down that the result is still heading plus declination for a given location, and 0 when no location exists yet.